When several voice or image messages without a local file URI are handled within the same millisecond, they get the same cache file name. Each one deletes and overwrites the file the previous one just decoded into, so messages end up pointing at the wrong or corrupted media. Every incoming voice and image message should get its own cache file.

Right now, when a VoiceMessage has an empty URI or an ImageMessage has an empty thumbnail URI, the code builds a file in StorageUtil.getCacheDir() named "voice_" or "img_" plus System.currentTimeMillis(). If that file exists it is deleted, then it is recreated and the content is decoded into it. An IOException is only printed, and the decode result decides what happens. Messages are likely handled in bursts, for example when history is synced, so two of them can easily land in the same millisecond. The second then deletes the first one's file and writes over it. Both messages reference the same path, and one of them shows the other's audio or picture.

The smallest fix is to append a random UUID to the timestamp. I keep the timestamp because it keeps names readable and sortable. I don't use a counter or synchronization: a counter resets on restart and has to be shared across threads, while a UUID needs neither. The exists/delete guard stays in place and is now almost never hit. I update the comment so it no longer says "same millisecond name". A test should convert two messages of each type back to back and check that each gets a distinct file whose contents match its own payload.